The interstitial ad loader builds its ad request with shared helpers whose names mislead readers. The per-unit value lookup is called as if it held "extra params". The request helper is called "addParam" though it is used to set request headers. The settings getter says "cache timeout" though its value feeds the general ad-store timeout. These helpers are being renamed project-wide to match what they do, so this loader must follow or it stops compiling. Request contents, key order and the computed timeout must stay the same. Only the names change.

The loader builds a NetRequest field by field. It sets the app id, unit id, optional placement id, sign, extra param, native type, ad type count, batch size, imei, oaid, the per-unit value gu, the local ads JSON, a literal 1, the session id, a literal 279, and the current show count. Each goes through HeaderUtils.addParam. The gu value comes from ExtraParams.get(unitId, ...). Further down, once a settings object is found or a default one is made, the loader multiplies cfg.getCacheTimeoutSeconds() by 1000L and passes the result to InterstitialAdStore.getInstance().setTimeout along with the unit id.

The need is naming, not behaviour. Across the project, ExtraParams becomes UnitValueStore, since it is a store of values keyed by unit. HeaderUtils.addParam becomes putHeader. The settings getter becomes getTimeoutSeconds. Once those are renamed elsewhere, this file's old references no longer resolve. So I update every call site here to the new names.

I could keep thin deprecated aliases under the old names and leave this file alone. That would hide the misleading names instead of removing them, and callers would be split across two spellings. A clean rename keeps a single name per helper. In this file every addParam call moves to putHeader, including the call inside the placement-id branch. Missing just one would break the build or, if an alias survived, leave mixed usage. The import of com.mbridge.msdk.foundation.same.extra.ExtraParams is swapped for com.mbridge.msdk.foundation.same.store.UnitValueStore. That package move needs the import line, not just the call site.

Things that must not drift: the keys, the values and the order of the header calls stay exactly as they are. That covers the string conversions such as nativeType + "" and the literals 1 and 279. The placement id is still added only when TextUtils.isEmpty(placementId) is false. The timeout math keeps its long multiplication by 1000L, so large second counts do not overflow int. The default-settings fallback through CacheManager.getInstance().createDefaultSetting() stays in front of it. I should also check that putHeader keeps addParam's signature and semantics. If it really writes headers where addParam wrote body params, or the reverse, this "rename" would quietly move data on the wire. The same check applies to getTimeoutSeconds: it must return the same field getCacheTimeoutSeconds did, and not some other timeout that happened to share the shorter name.

Other code probably needs the same treatment. Any other loader or request builder that calls ExtraParams, addParam or getCacheTimeoutSeconds has to move with this one. The settings class and HeaderUtils themselves carry the real renames. I'll search the whole project for the old identifiers rather than assume this is the only caller.

For tests, I want one that builds a request through the loader with a known unit id, placement id and session id. It should assert the exact key/value pairs, including the unit param read from the renamed store and the placement id being left out when empty. A second should set a settings timeout in seconds and check that InterstitialAdStore gets that value times 1000 for the unit. Both should pass the same before and after, which shows the rename changed nothing observable.